NotificationActivity carries leftover noise that makes it harder to read. Examples are a multi-step temporary variable in the withdraw-tag getter and explicit TextView casts on findViewById results. The companion helper's static initializer also routes through a pointless local. The code should be tidied to idiomatic Java with identical behavior, so future edits to the notification flow are easier to review.

getWithdrawTag reads "extra_withdraw_tag" from the intent. It declares a result variable, assigns it, copies it into tag with a null fallback to the empty string, and returns that. The end behavior is simply "the extra, or empty string if absent", so I can collapse it to one read and a ternary return. The empty-string fallback has to stay, because the title selection checks getWithdrawTag().length() > 0 and the recordShow/recordDisappear calls take the tag too. A null there would crash or change analytics. The countdown and title lookups cast findViewById to TextView. Since findViewById is generic on API 26+ and in AppCompat, the cast is redundant and the assignment infers the type. The null checks after each lookup remain.

In NotificationHelper the static block builds a local helper and then assigns INSTANCE. Assigning directly is equivalent. I'm not changing anything else, such as the fully qualified R references, to keep this purely cosmetic. A test should pin that a missing extra yields the red-package title and a present, non-empty extra yields the withdraw title.